The same SchedulerProvider exists in several packages, and callers import whichever copy is nearest. PageScoreRepository uses the one from app.utils.schedulers. All callers should share one scheduler provider so threading behaviour is consistent. This file should also use the current static form of the XhsApi service lookup.

Today scorePage2 gets PageService through XhsApi.Companion.getEdithApi. It calls scorePage(id, score), subscribes on SchedulerProvider.io() from app.utils.schedulers, and observes on the Android main thread. Other call sites do the same with their own copies of SchedulerProvider, such as app.main.utils.executor, com.app.common.rx and app.core.common.executor. That makes it unclear which io scheduler is in use, and a test cannot swap it in one place. The fix is to point every caller at app.core.platform.thread.SchedulerProvider. I am not adding another wrapper or passing a scheduler in, because the call shape SchedulerProvider.io() stays the same and only the import changes.

I also change the lookup to XhsApi.getEdithApi directly, which is probably a static on XhsApi now. I still need to check that. Threading stays as it is: subscribe on io, observe on the main thread. The null-check message stays too. A test should pin down that scorePage2 still delivers on the main thread, and that it uses the io scheduler from the shared provider when that scheduler is overridden.